The stage-and-flow hydrograph writer in WriteUnsteadyBC_4_0 has two branches, one for irregular data and one for regular-interval data. Each writes the point count, the time of the last defined stage, and the time/stage/flow triples using its own copy of the same block. The copies have already drifted: only one carries the comment explaining the scaled undefined threshold and how the scan differs from timeToLastValidValue. I want both branches to share one implementation, so the output format and the rule for the last defined stage cannot diverge. The written output must stay exactly as it is now.

Today both branches of the stage-and-flow method fill tims, vals1 and vals2, converting stage by _eConvFact and flow by _qConvFact. Each then runs an identical block. It writes npts with RasIO.formatL at width 8 and starts timeToLastStage at zero. It scans every point and keeps the time of the last one whose converted stage is below RasIO.UNDEFINED_SINGLE times _eConvFact. It writes that time with RasIO.formatS, then calls RasIO.write3_3. The two copies differ only in that the regular-interval one carries the comment about the scaled threshold and about not stopping at a gap. A fix to one copy could easily miss the other.

I'll pull the block into a private instance method that takes the writer, npts and the three arrays, and keep that comment in it so it documents both callers. It has to be an instance method because it reads the _eConvFact field. It should declare IOException rather than catch it, so the existing catch in the caller still turns any write failure into a false return. I'm choosing not to fold in the array building or the extra trailing point the regular branch adds. Those steps really do differ between the branches, so only the shared write step moves. The comparison stays a strict "less than" against the scaled threshold. If no stage is defined, zero is written. npts is passed explicitly, not taken from array length, because the regular branch's arrays may be larger than the count it fills, and write3_3 already receives npts the same way.

Nothing else in the file should need to change. BufferedWriter and IOException are probably already imported, but I'll check. A test should write the same irregular and regular stage-flow hydrographs as before and compare the output byte for byte. Cases should include some undefined stage values in the middle and at the end, and a case where every stage is undefined, giving a time of zero.